When this car-type configuration screen goes to the background, its pictures and config list stay in memory until the system destroys it. They should be released as soon as the screen stops, and the screen should still come back intact on return.

Today `onStop` does nothing beyond calling super. All the release work, such as emptying and nulling `carConFigList` along with the other picture fields, sits in `onDestroy`, which then calls `super.onDestroy()`. `onResume` already runs `initView`, `initData` and `setListener` on every resume, so anything cleared while stopped gets rebuilt before the screen shows. I want `onStop` to reuse that same cleanup. Copying it into a separate method would give one more path to keep in step, and `CarTypeSelectedActivity` and `CarBrand` get the same treatment.

Calling `onDestroy` from `onStop` must not reach `super.onDestroy()`, because the framework would treat the activity as destroyed while it still lives. A field set only while `onStop` runs skips the super call. `onDestroy` will then run more than once: once from each `onStop` and once for real. The null checks around each block, including the one on `carConFigList`, should make the run for real skip work already done. A test should check that stopping does not report the activity as destroyed, that a real destroy reports it exactly once, and that stop then resume rebuilds the views.